The encrypted message database no longer lines up with the shared database-access base class that both message database variants extend. The base class now declares its operations under one set of names: getDebugInfo, count, query, queryRows, execute, vacuum, reopen, getNumEntries. It also offers a single helper that runs a task on the database's worker threads. The encrypted variant still overrides and calls the older names, so it no longer builds. Callers such as the metadata import pass can't treat the plain and encrypted databases the same way. The encrypted database should expose the same operations as the plain one, with unchanged behaviour.

Today every public method of EncryptedMessageDatabase builds a task object and hands it to submit, casting the result where one is needed. Examples are a DatabaseOperation with a numeric code, a DbOperation, an UpdateOperation or a QueryTask. The overrides carry names like getPath, executeStatement, queryTable, query, runTask, reset, compact and getSize. DbAccess now declares its abstract methods as getDebugInfo, count, query, queryRows, execute, vacuum, reopen and getNumEntries. It supplies runOperation, which runs a NamedRunnable on the worker pool, waits for it and returns the task's result. A call from the last worker thread the pool created runs the task inline. With the old names, those @Override annotations point at nothing and the abstract methods stay unimplemented, so the class cannot compile.

The cause is purely a naming mismatch, so I want a rename and nothing else. Each method keeps building the same task with the same arguments and the same operation code: 0 for debug info, 1 at construction, 2 for reopen, 3 for vacuum, 4 for the entry count, 5 for close. DbOperation keeps 4 for count, 5 for query and 6 for insert. UpdateOperation keeps 1 and QueryTask keeps 1. I could keep a private submit that forwards to runOperation, but that leaves two names for one path. MessageDatabase2 already calls runOperation directly, so I call it directly too. That keeps the two subclasses parallel.

One name needs care: query. It used to be the eight-argument table query and is now the two-argument raw query taking a CursorMapper. The old queryTable becomes query and the old query becomes queryRows. If I swapped them wrongly the code would probably still compile as overloads, yet one abstract method would stay missing, or the wrong QueryTask/DbOperation would run. The parameter names in the base declarations differ from mine, since count names its arguments selection and columns, and queryRows lists groupBy, orderBy, limit. The types match positionally and I pass the values through in the same order as before, so I leave the subclass's argument order alone. Whether those base parameter names describe the real meaning still needs a look.

The execute method keeps its contract. A non-null second argument returns the task's result. With null the task still runs through runOperation but null is returned. The constructor still issues operation 1 after this.helper is assigned. The worker pool is created in the DbAccess constructor, so it exists by then. Other callers need updating as well. The metadata import pass now calls queryRows on owner.db. Any remaining uses of getPath, reset, compact, getSize, runTask or executeStatement elsewhere probably need the same treatment.

A test should open an encrypted database and call each renamed method. It should check that insert, update, count, query, queryRows, getNumEntries and getDebugInfo return what the old methods returned for the same data. It should also pin execute: a non-null flag yields the task result, a null flag yields null while the task still runs. A nested operation issued from inside a running task must complete rather than block.